Several test classes each carry their own copy of a helper that reads the app's latest custom toast text. These copies differ slightly: some return null when there is no toast, others crash. The test suites should read toast text one consistent way from a shared place.

Today LoginTest has a static toastText() that casts ShadowToast.getLatestToast().getView() to TextView and reads its text. MaintenanceTest has the same logic in toast(). NoteSettingTest's toast() adds a null check, and EntryScreensTest probably has its own lastToast(). Because the app's DorveviaToast is a custom TextView toast, every test class has to repeat that cast. The copies drift apart: the null-guarded one can sit inside a waitFor polling loop, while the others would throw a NullPointerException if no toast had appeared yet.

I'll move this into a single AppTestSupport.latestToast() that keeps the null-safe behaviour, so polling callers still work. Then I'll delete the local helpers and their now-unused ShadowToast and Toast imports. MaintenanceTest still calls ShadowToast.reset(), so that import probably has to stay there. The leftover javadoc above the removed LoginTest helper should go too. Existing assertions like "Enter Password" should pass unchanged, and a null result while polling should stay a soft failure, not a crash.